RulePhrasesTest keeps its own private helper that walks a window's components and joins the text of every text component. Test utilities elsewhere do the same job, so there are two copies that can drift apart. The test should use the shared helper so dialog text is gathered one way across the test suite.

In the refused-rule test, the code goes through every showing MessageDialog and appends what the private text(Component) returns. That method collects getText() from any JTextComponent, recurses into Container children, and returns the joined string. The assertions then check this string, for example that it contains "phrases-refused.xml". The method duplicates a text helper that UserClicks seems to offer. The call will rely on UserClicks.text, and no other file is meant to change, so that method must already exist. I still need to confirm it gathers text the same way: every JTextComponent, full recursion through containers, concatenated in order. Otherwise the contains checks could start failing.

I'll delete the private method and call UserClicks.text(w) in the window loop. With the method gone, the Component, Container and JTextComponent imports are unused and should be removed. Window and SwingUtilities are still used and stay. The loop, the dispose call and the assertions stay as they are. The existing test is the check: it should still find the file name in the dialog text after the switch.